Several screens use field and variable names that are misleading or break normal Java naming. The worst is on the registration screen: the email input is called `etIphone`, the confirm-password field is `et_enPwd`, and the verification code is held in `auth_code`. These names make the code harder to read and review, and they invite mistakes when someone reads or sends the email. I want these names to match what each field holds and to follow the camelCase style used elsewhere. Registration, validation and the email-code request must behave exactly as they do now.

Today `RegisterActivity` binds five `TextInputEditText` fields. The confirm-password field binds to `R.id.etPwd2` but is named `et_enPwd`. The email field binds to `R.id.etPhone` and is named `etIphone`, even though `doRegister` reads it into `email` and the code-request path wraps its text in `EmailCodeReq`. The code string is `auth_code`, which is snake_case, while the fields around it use camelCase. None of this is a runtime fault, but a reader has to decode what "Iphone" means on a screen that only takes an email.

I plan to rename the Java identifiers only: `et_enPwd` becomes `etPwd2` so it mirrors its view id, `etIphone` becomes `etEmail`, and `auth_code` becomes `authCode`. I will keep the layout id `R.id.etPhone` as it is. Renaming it would mean changing the layout XML too, and perhaps other references I would have to look for. A rename with no change in behaviour is easier to trust if the layout stays untouched, even though the id name is still a little misleading. I am doing the same kind of sweep in other classes, such as `ChatActivity`, `PostDetailActivity` and `MediaBarAdapter`, so the codebase moves toward one convention instead of this file being a one-off.

What matters is catching every reference. `etIphone` is used both in `doRegister` and in the get-code handler that builds `EmailCodeReq`. If I miss one, the build breaks, which is obvious. The real risk would be pointing a renamed field at the wrong view, so I will check that each `findViewById` still binds to the same id as before. `authCode` must still feed `Integer.valueOf` inside the existing `NumberFormatException` guard, and the empty-field check must still cover all five values after trimming.

A test or manual check should confirm that behaviour is unchanged. Any blank or whitespace-only field should still show "请填写完整". A non-numeric code should still hit the `NumberFormatException` branch and hide `pb`. Tapping get-code should send the trimmed text of the email field. The project also needs to compile cleanly with no leftover references to the old names.